When a player pays with MCPay, the result broadcast is sent without naming a target package, so other apps on the device could receive it. It should go only to the host app. The scratch-card payment tests should also check that a failed attempt reports a broadcast while the payment screen stays open for a retry.

Today MCCardRecharge builds the "com.mcsdk.recharge.from.mcpay" intent, puts the response body in "com.mcsdk.response" and calls sendBroadcast with no package set. Any receiver that registers for that action can read the payment reply. I want to call setPackage(getPackageName()) before sending. I prefer this to a permission-based broadcast because it needs no manifest change and the game's own receivers keep working. In the MCPay test I pin this down by checking that the broadcast's getPackage() equals app.getPackageName(). The scratch-card broadcast probably deserves the same treatment, and I still need to check how it is sent.

The scratch-card test currently jumps straight to a successful payment with code "222". I also want it to cover the case that probably fails. With the spinner at position 0, a click on id_pay should produce a second broadcast and leave the screen open. After switching to position 1 and paying again, the screen should finish. The success intent then sits at index 2, with amount "20000" and action "com.mcsdk.recharge.from.scratch.card". Calling idle() after each setSelection lets the selection settle before the click.